The category fragment that drives the home tabs, the promo apps list and the book previews has grown hard to read, and it raises compiler warnings. A visibility modifier sits apart from its property, with the doc comment between them. Category entries are cast to a type they probably already have. The HTTP callback's parameters have names that misdescribe them: a status code is called a text string. A loop variable hides the fragment's own application reference. I want these cleaned up with no change in behaviour, so the next person can follow and change this screen without being misled.

The fragment has gathered small problems that don't break anything but make the code misleading. The launcher property `startActivityForResult` has its `private` keyword on its own line, then the KDoc block, then `val`. It probably compiles, but the comment no longer sits directly on the declaration it describes, and someone reading the `val` line sees what looks like a public property. I'll put the comment first and `private val` together on one line, so the doc attaches properly and the visibility is plain.

The two tab checks read `(app.storeData.categories[tabIndex] as CategoryData).title`. I expect the categories collection is already typed with `CategoryData` elements, in which case the cast is redundant and just produces a warning. Before dropping it I'll confirm the declared element type of `categories`. If it is something looser, removing the cast would fail to compile instead of quietly changing behaviour, so the compiler settles that question. Both comparison strings stay exactly as they are, so the promo branch and the articles branch still trigger on the same titles.

The `httpGetJSON` callback names its parameters `isSucced` and `textString`, yet the body compares `textString == 200`, so it is clearly a status code. I'll rename them to `success` and `statusCode`. The condition keeps its meaning: success, the fragment still added, status exactly 200, and a non-null `jsonObject`. `jsonArray` stays as it is. Since these are positional lambda parameters, renaming them can't affect the caller.

Inside the promo parsing loop, a local `val app = AppDataPromo()` shadows the fragment's `app` used throughout the rest of the method for `storeData`, `isDeviceOnline()` and `articleViewed`. Today the shadow is limited to the inner loop body, where only the promo item is used, so nothing is wrong yet. It is a trap, though: anyone who later reaches for the application object inside that loop would get the promo item. Renaming it to `promoApp` removes the trap without changing what goes into `mutList`. Each section header is still followed by its apps, and the flat list order that `getItemViewType` relies on stays the same.

Two smaller things. `onCreateView` assigns the inflated view to `rootView` and returns it immediately, so I'll return the inflate call directly with the same layout, container and `false` attach flag. `BookPreviewListAdapter` takes one `LaunchBookDelegate` but calls it `delegates`. I'll make it `delegate` and update the single place it is passed to the `BookPreviewHolder` constructor. The parameter is a `val`, so I'll check that nothing else in the file refers to the adapter's `delegates` property. In the same spirit, the audio bookmark fragment's removal code gets clearer local names: `separator`, `bookmarkEntry`, `remainingBookmarks`. Its split, filter and replace logic stays untouched.

None of this should change runtime behaviour, so the main check is that the project builds with fewer warnings. A test worth having would feed the promo JSON through the callback path and check that the resulting list keeps headers and apps in the same order and with the same count. It should also check that a status code other than 200, or a null object, leaves the adapter alone. For the adapter, a quick instrumentation check that book rows still bind and that tapping one still reaches the delegate would show the rename didn't break the wiring.